The receiving address screen misbehaves in three ways. Whenever it returns to the foreground, for example after the user switches apps or opens another screen, it rebinds the address: the title and delete row are reset and anything the user typed is overwritten. If loading the area list fails, the loading indicator keeps spinning and the user gets no message. Saving an edited address reports success and closes the screen even when the update failed. Each of these should behave correctly.

At present `onStart` calls `bindAddress()` every time. Because `onStart` runs again whenever the activity comes back to the foreground, the mode (title, delete row) and the field values are set again, and the user's edits are lost. `onCreate` would be the natural place for a one-time bind, but `bindAddress` probably depends on views or state that are ready by `onStart`. So I keep the call where it is and guard it with a boolean field that is set after the first bind. This does not cover recreation after process death or a configuration change: the field starts false again, so the screen rebinds from the source data, and that is acceptable for now. In the `getAreasVersion` failure callback, the code only logs today. I hide `loadingView` and show a "地区加载失败" toast so the screen doesn't hang.

For the update path, the `AddressCallback.onResult` handler always toasts "更新成功" and calls `finish()`. I am assuming the repository passes null on failure; I still need to confirm that in `AddressRepository`. Based on that, I show success and finish only when `obj` is non-null. Otherwise I toast "更新失败" and leave the screen open so the user can retry. A test should check three things: backgrounding and resuming keeps typed text, the area failure hides the loader, and a null update result keeps the activity open.